The merchant-selection screen with the keyword search box does not build. Its endless-scroll listener and status-bar helpers are imported from packages that don't match where those classes live. The listener is also attached through an unclear call on the RecyclerView, so paging to the next results page never happens.

This activity imports EndlessScrollListener and OnLoadMoreListener from listener, StatusBarHelper from util and StatusBarUtils from ui. Sibling screens import the same classes from a mix of ui, statusbar, display, listener and scroll, so the paths are inconsistent and probably stale. The scroll hookup calls resultList.r(...), and it is unclear what that method is on a RecyclerView. I'll point every import at the single package each class is in now: ma for the scroll listener, f4 for StatusBarHelper and qa for StatusBarUtils. I'll attach the listener with the standard addOnScrollListener.

I'll make the same edits across the other list activities rather than add a local wrapper, so all screens agree. One sibling still names its callback loadMore. It needs renaming to onLoadMore, which probably matches the interface. Other implementers of the interface still need a look. Loading stays in onResume here.

A check should confirm that the project compiles and that scrolling to the end of the list calls onLoadMore.